The rate-us scheduling uses bare hour counts (24, 30, 60) that also have to agree with the first pause scheduled when the main screen starts the schedule. Other screens have the same kind of unexplained request codes, login modes and limits. These numbers should be named in one shared place, so a reader sees what each means and a change to one cannot silently break another.

Right now scheduleNextRateUsShow reads the previous pause from mSettingsManager. If it is not 24, it schedules previous plus 30 hours and stores that sum. If it is exactly 24, it schedules 60 and stores 60. That 24 check only makes sense because MainActivity's initRateUsSchedule schedules the very first show with 24. So two files share a value with nothing tying them together. Changing one literal would quietly send the fragment down the wrong branch. I'm moving the first pause, the second pause and the increment into the shared Constants class. I'm not adding local fields in the fragment, because the first-pause value has to be the same object MainActivity uses. The same pass replaces MainActivity's request codes and login modes and the other literals, so everything draws from named constants.

This must be a pure rename. The values stay 24, 60 and 30, and the branch condition keeps its != comparison. A test should pin the sequence. Starting from the first pause, the next scheduled and stored value is the second pause. From that value onward, each step adds the increment. The literals 60 and 54 should not be confused here.